When a user permanently denies the audio/storage permission and later grants it in the system settings, tapping the permission card still brings up the "open settings" dialog instead of carrying on. The card should accept the new grant and take the user to the home screen, so that they are not stuck behind an outdated denial.

Right now CardClickListener goes through the needed permissions and opens the settings dialog as soon as PermissionHandling.isPermissionPermanentlyDenied says yes for any one of them. That check probably depends on a remembered flag in the shared preferences, because the test sets one under the permission name in "GENERIC_PREFERENCES". Granting the permission in the system settings never clears that flag, so the dialog keeps coming back. I plan to call ContextCompat.checkSelfPermission first and count only a permission that is not granted at this moment as permanently denied. A granted one falls through to the normal request with code 1000, and the system answers that request immediately with grants. Clearing the stored flag somewhere else would also work, but the click handler would still act on stale state until that code ran.

The test should grant the permission while the flag is still set, then click the card and check that no dialog opens and that a request goes out. It then feeds back PERMISSION_GRANTED for the requested permissions, idles the looper, and checks that home is reached.